I want a Robolectric test for automatic check-in while driving, where no screen is opened. The home-screen test helper cannot do this today. The only way to get ARMSService running and bindable is to also launch CheckinActivity. The auto check-in flow needs the service running on its own, with its state read back from the prefs.

Right now HomeScreen.open(intent) does three things in one step. It calls create on the service controller and sends it a start command. It registers the service's binder with the shadow application for the ARMSService ComponentName, so bindService resolves. Then it builds and sets up CheckinActivity and idles. A test that only needs the service, such as one that fires the tracking start and stop alarm receivers and sends activity-detection and GPS broadcasts, has no clean entry point. It would have to copy the create/startCommand and bind-registration lines, and that copy would drift.

I'll move the service start and binder registration into their own package-private method. open() will call that method first, so existing screen tests keep the same order of events. The new auto check-in test can set checkins enabled in UserPrefs before calling the method, so the service reads that state at create time. One thing to watch is that calling both the new method and open() would call create on the service controller twice, so each test should call only one of them. The test should pin down that a drive through the tracking window produces exactly one check-in on the backend.